The profile update helpers in the remote API layer, and the setters on the cached current-user object, have numbered names like "field one" and "field two" that say nothing about what they change. One parameter of the full profile update is called "signature" but actually carries the avatar, and another with an unclear name carries the birthday. There are also two public entry points for a birthday update. Callers can easily send the wrong value. Each method and parameter should be named for the profile field it affects, with one birthday entry point, and no change in what is sent or cached.

Today `RemoteApi` exposes `updateProfileFieldOne`, `updateProfileFieldTwo` and `updateProfileFieldThree`. Each calls `UserApi.updateProfile` with seven positional arguments. Only the position decides which server field is set, and every null position is left unset. The `CurrentUser` setters are just as opaque, though their doc comments give the real targets. `setFieldOne` writes the nickname, `setFieldTwo` the birthday, `setFieldThree` the signature, `setFieldFour` the cover URL and `setFieldFive` the video URL. `setFieldSix` and `setFieldSeven` both write the avatar. So a reader has to cross-check positions against comments to learn what any call does.

The worst case is `updateFullProfile`. Its parameters are `sdnickname`, `sdisanchor`, `gender`, `signature`, `sdimage` and `extraInformation`. The value named `signature` goes into the fifth position and is cached through `setFieldSix` and `setFieldSeven`, which means it is the avatar. `sdisanchor` goes into the second position and is cached through `setFieldTwo`, which means it is the birthday. Anyone who passes a real signature string there would overwrite the avatar. The names are the bug risk. The logic is not.

My plan is a pure rename that keeps behaviour the same. The setters become `setNickname`, `setBirthday`, `setSignature`, `setCoverUrl`, `setVideoUrl`, `setAvatar` and `setAvatarUrl`. The single-field updaters become `updateNickname`, `updateBirthday` and `updateSignature`. The full-update parameters become `nickname`, `birthday` and `avatar`. I'm leaving `sdimage` as it is, because the sixth position's meaning is still unclear to me and I won't guess a name for it.

I could keep the numbered methods as deprecated aliases, but two names for one operation is exactly what makes today's `updateBirthday` wrapper around `updateProfileFieldTwo` confusing. So I'm folding that wrapper into one `updateBirthday` with the same `String` parameter. Existing callers of `updateBirthday(date)` still compile unchanged. `VideoFragment` calls `updateProfileFieldTwo` directly and needs to switch. I still need to search the project for every caller of `updateProfileFieldOne`, `updateProfileFieldThree` and `updateFullProfile`, and for any other use of the numbered setters, and update them too.

The argument order passed to `updateProfile` must stay exactly as it is. Nickname goes first, birthday second, gender third, null fourth, avatar fifth, `sdimage` sixth and `extraInformation` seventh. The signature-only update keeps its value in the fourth position. The full update still writes the avatar through both avatar setters, which now just have readable names. Merging those setters is a separate question I'm not taking on here. Several things also stay the same: local writes happen only when `getUserProfile()` returns a cached profile, a null `gender` is stored as given, and the full update still saves `userUpdateResp.extra` in both branches.

A test should check, for each updater, which argument position the value lands in, with nulls everywhere else. It should also check which `CurrentUser` field changes after success, and that nothing is saved locally when no profile is cached. For `updateFullProfile`, it should confirm that the avatar argument reaches the fifth position and the cached avatar, that the birthday reaches the second position, and that a null gender is passed through and cached. That pins the renamed parameters to their real fields, so a later reorder gets caught.